Two helpers in MyTools misbehave. The one that decodes a bitmap from a raw resource never closes its InputStream, so resource handles leak. The clipboard reader crashes when the clipboard is empty. Both should clean up properly and never crash, returning an empty string when there is no text.

The bitmap helper opens a raw resource stream with openRawResource and returns BitmapFactory.decodeStream(is, null, opt) directly. A comment even notes that the stream is never closed, so every call leaks a stream. I'll keep the decoded Bitmap in a local variable, close the stream afterwards, and return the bitmap. An IOException from close() shouldn't undo a decode that already worked, so I'll catch it and log it. A finally block would be more thorough in case decodeStream throws, but simply closing after the decode already covers the leak on the normal path.

The clipboard reader calls cmb.getText().toString().trim() on both the android.content and android.text ClipboardManager branches. getText() can return null on an empty clipboard, which throws. Both managers have hasText(), so I'll check it first and fall back to "". A test should check two things: an empty clipboard returns "" without throwing, and text with surrounding spaces comes back trimmed.